Transactions returned by the server as Base58 are often decoded wrongly. The decoder tries Base64 first, and Base64 accepts most Base58 strings, so the wallet gets garbage bytes to sign. Base58 transactions should decode to the right bytes, and Base64 ones should keep working.

Today decodeTransactionBytes trims the input, rejects blank input, and runs Base64.decode. It falls back to Base58Codec.decode only when Base64 throws. Every Base58 character is also a Base64 character, so any Base58 string that Base64 will parse is silently turned into the wrong bytes. The existing "11112" case only works because five characters are not valid Base64. The fix is to swap the order: try Base58 first and fall back to Base64. Base58 refuses '0', 'O', 'I', 'l', '+', '/', '=' and line breaks. Real Base64 output almost always contains one of these, so it still reaches the Base64 branch. The rare Base64 string with none of them would now be read as Base58, which seems an acceptable trade.

The " AQID\n" case still has to pass. After trimming, its 'I' makes Base58 reject it, so it goes to Base64. In the test I want a real-sized Base58 transaction that Base64 would also accept. I'll use 64 bytes with values 0 to 63, encode them with Base58Codec, and check that decoding gives back exactly those bytes. This pins down the Base58-first order.